The generated-style view binding classes for our fragments, such as the one for fragment_mp3_quran_only, implement a project-local root interface and use a project-local helper for child lookup, not the standard AndroidX view binding types. As a result, they cannot be passed to code or libraries that expect a regular AndroidX ViewBinding, such as generic base fragments or adapters typed against that interface. We want every binding to be a normal AndroidX view binding. Lookups and missing-view error reporting should behave as they do today.

Right now FragmentMp3QuranOnlyBinding implements unnamed.BindingRoot. Its bind step walks the fifteen required children one at a time inside a labelled missingId block. Before each search it sets id, then calls unnamed.ViewLookup.findChild(rootView, id) and casts the result to the expected type. If the lookup returns null, it breaks out so the failure is reported for that id. Most children are ShapeableImageView or MaterialTextView. playerController is cast to the media3 PlayerControlView. selectQariCard and surahDetailCard are deliberately kept as plain View.

The problem is only the types it is tied to. BindingRoot is not androidx.viewbinding.ViewBinding, so a caller typed against the AndroidX interface cannot accept this binding. The AndroidX library also provides ViewBindings.findChild, which does the same job as the local ViewLookup helper. Keeping a parallel local pair buys nothing and blocks interop. The narrow fix is to make the class implement ViewBinding and to call ViewBindings.findChild wherever ViewLookup.findChild is called now. That means every lookup in the missingId block: the typed casts, the PlayerControlView, and the two plain-View cards.

I considered a lighter option: keep BindingRoot and have it extend ViewBinding, or wrap the bindings in an adapter. That keeps two abstractions alive and still leaves the lookup helper as project-local code, so I'd rather switch the types directly. I am not touching unnamed.Errors. The missing-id message path stays on that helper, so the reported failure should read the same as today. The control flow stays as it is: the labelled block, the id-before-lookup ordering, and the null checks. The only differences are the interface and the helper the lookups go through.

There are a couple of details to check. ViewBinding requires a getRoot() returning a View. BindingRoot probably already demanded an equivalent method on rootView, but I still need to confirm that the existing method has the right name and signature to satisfy the AndroidX interface. I also need to confirm that the viewbinding artifact is on the module's classpath; it probably is if view binding is enabled, but it needs a look. The casts keep their current meaning. If the layout declares playerController as something other than androidx.media3.ui.PlayerControlView, the cast will still fail, exactly as the existing comment warns.

This cannot be done in one class alone. The same switch has to happen in every binding that uses BindingRoot and ViewLookup. That includes the select-qari, morning-zikar and mp3-home bindings. The select-qari binding looks up its included searchLayout and shimmerView as plain Views and hands them to the nested bindings' own bind(). The mp3-home binding does the same for its included shimmerView. Those nested bindings, such as SearchLayoutBinding and the shimmer bindings, need converting too. Once nothing references BindingRoot and ViewLookup any more, they can probably be deleted, but I'll search the whole project before removing them.

For tests, I want one case that inflates fragment_mp3_quran_only, binds it, and asserts the result is assignable to ViewBinding with getRoot() returning the inflated root. I also want one case that binds a layout missing one required id, for example timerTimeTV, and checks that the error still names that id. That second case pins down that the id-before-lookup ordering survived the helper swap. A similar check on a binding with an included layout would cover the nested bind path.